Several test classes each build throwaway PNG files for themes, backgrounds and wallpapers in their own way. UnlockTest has an inline helper, GalleryBackgroundTest has a private one, and ContentSupport has another that fixes the height. These copies are drifting apart. Test code should have one shared way to write a real PNG of a chosen size, so that every test makes its images the same way.

Right now UnlockTest's storedThemeImagesDrawThePatternCells defines a local png(name) that writes an 8×8 RGB BufferedImage into app.filesDir through ImageIO and returns the path. GalleryBackgroundTest has a private png(file, width, height) that also makes the parent directories. ContentSupport exposes png(file, width) with the height fixed at 8, and ThemeTest and WallpaperTest import that one. These are three copies of the same ImageIO call. I'll put a single png(file, width, height = 8) in TestSupport, since every test already imports from there. It creates the parent directories, writes the image, and returns the file. With height defaulting to 8, the existing ContentSupport callers keep the same output, and GalleryBackgroundTest can still pass both dimensions.

In this test the local helper becomes image(name), which calls png(File(app.filesDir, name), 8).path. The images stay 8×8, and the java.awt and javax.imageio imports go away. The other tests need their imports switched from ContentSupport.png to TestSupport.png, and the duplicates deleted. The mkdirs call on filesDir does no harm. No behaviour changes, so the existing tests passing unchanged is the check, including the width-based shownWidth assertions.